The add/edit address screen does not work. Its views are never hooked up to the layout, so filling in the form, choosing the area or a gender, saving, deleting an existing address, or tapping back all fail. Depending on the path, the screen either does nothing or crashes. It should behave like the rest of the app: show the title, accept the name, phone, address and door number, and respond to every button. Users need it to create and manage their delivery addresses.

AddAddress declares fields for each widget it uses: the back arrow, the title text, the name, phone and door inputs, the gender radio buttons, the address picker row, the next button, the harvest and delete controls, and the address image. It also holds an Unbinder and imports ButterKnife, so onCreate probably calls ButterKnife.bind. None of the fields carry a binding annotation, though, so bind has nothing to fill and every field stays null. onViewClicked has a switch over view ids but nothing registers it as a listener, so taps never reach it. That explains both the crashes and the dead buttons.

The class already depends on ButterKnife, so the fix that fits is to annotate each field with @BindView and its layout id. I would not wire everything by hand with findViewById and setOnClickListener. @OnClick on onViewClicked needs the ids its switch handles: search_page_back, help_you_find_back, addaddress_dizhi, addaddress_next, add_address_harvest, delete_address, select_add_layout and address_image. A few ids are oddly spelled or mapped, such as radio_giril and help_you_find_name for the title. Each one has to match the layout exactly, or binding fails at runtime. I still need to check the layout for each id.

The city picker now returns city plus area, so the address text this screen receives will look like "北京朝阳区". A test should open AddAddress in both its new and edit modes. It should check that the views are non-null, that tapping back finishes the activity, and that the address row starts the picker and shows what comes back.